The order model's two requests, fetching orders and fetching the cart count, are written with opaque single-letter calls and an unclear return type, so nobody can tell at a glance which thread does the work or where results land. They should read as ordinary RxJava, with the same behaviour: network work off the main thread, results delivered on Android's main thread.

Right now `fetchOrders` and `fetchCartsCount` both take the call from `ApiClient.getInstance(1)` and chain `.d(c.e()).g(c.e()).a(rx.a.b.a_2.a())`, returning `e_2<BaseRespose<...>>`. What those names stand for is unclear. I read the chain as subscribe on the IO scheduler, unsubscribe on the IO scheduler, then observe on the Android main thread. So I am rewriting it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, with `Observable` as the return type and the imports to match. I am keeping the steps one for one rather than copying the four-step chain the advise and bind-mobile models use. Those add an extra `observeOn(Schedulers.io())`, and this model never had it, so adding it would change the behaviour.

The return type changes, so `OrderContract.OrderModel` probably has to declare `Observable` too. Any presenter that consumes these streams still needs a look. A test should check that both methods return a stream that does its work on IO and delivers on the main thread. It should also check that `orderType` and `status` reach `getOrders` in that order.